The category collect screen in the data-collecting check has fallen out of step with the reworked collecting code around it. It still calls the old collect-data, click-guard and product-selection entry points, and it filters products by plan. Because of that, the category list no longer builds against the rest of the module, and a tapped product skips the path the scanner list now uses. The category list should again show the products inside the task's collecting scope, filtered by the current checking, and a tap should add the product the same way the scanner list does.

Today the fragment's background query reads getCollectType from CollectDataManager and branches on it. For "productTag" it queries by tags. For "product" it queries by uids. For "category" it returns an empty list when the category is not among getSelectedUids. Any other type falls through to a plain category query. Every ProductDao call passes planUid. The item click guard is ClickUtil.isFastDoubleClick. A valid product goes to the activity's selectProduct, and the category cache comes from getCategoryData. The manager and the activity have been reshaped since. The scanner fragment now reaches the manager through getInstance and calls addProductWithBatchCheck on the activity, so this fragment is left calling names that probably no longer exist.

I rename the calls in place rather than keep old-name aliases on the manager or the activity, so that there is a single vocabulary. The scope of a task is its type plus its uids, so getScopeType and getScopeUids replace the collect-type and selected-uid getters. getCollectingData replaces getCategoryData for the category cache. The DAO queries take checkingFlag instead of planUid. I believe the DAO signatures changed that way, but I still need to confirm where checkingFlag is set and that it holds what the queries expect. ClickUtil.isFastClick replaces the double-click check. The tap now goes to addProductWithBatchCheck(product, true, categoryUid), the same call the scanner fragment makes, so both lists share one add path with its batch check.

The branching must not change. In "category" mode an unselected category still yields an empty ArrayList rather than null, because the footer check counts rows. Any scope type outside the three named ones still falls through to the category query. A null product still shows product_not_found instead of selecting anything. A rapid second tap is still dropped. I also want to check what getChildCategories returns on the new collecting data when categoryUid is 0 versus non-zero, since the cache object now comes from a different getter.

Tests should cover the routing. "productTag" and "product" scopes each hit the matching DAO query with checkingFlag and the scope uids. A category outside the scope in "category" mode gives an empty list. An unknown type queries by the single category uid. On the click side, a tap calls addProductWithBatchCheck with true and the fragment's categoryUid, a null item shows the toast, and a fast repeat tap does nothing.